On the medical hospital list, pulling down to refresh when the backend now returns no hospitals still shows the old rows. The list should come back empty in that case, so users don't see or tap hospitals the server no longer lists.

The refresh path in MedicalNewFragment clears `regions` and `listItems`, resets `page` to 1 and calls `requestHospitals()`. The adapter is probably only told of changes when rows arrive. When the response holds no hospitals, nothing tells it the backing list was emptied, so the ListView keeps drawing the stale rows. The simplest fix is to call `adapter.notifyDataSetChanged()` right after clearing. That way the view agrees with the data at once, whatever the response is, rather than adding an extra notify to every empty or failed branch of the response handler. LookPhysicalHspListActivity has the same gap in its status-0 branch, so I notify `hospitalAdapter` there too.

The test should empty the backend's "hospitals" table, drag down on the list's parent, settle, and assert `list.getCount()` is 0. This pins down that a refresh with an empty result really clears the list.